In the industry/concept detail list adapter, `getView` binds each row from a local called `text`. It isn't text: it is the row's `UpsAndDownEntity`, holding the stock name, code, prices and rates. The misleading name makes the binding code and the click listeners harder to read. It is easy to mistake `text.getStock_code()` for a string operation. The ranking list adapter uses the same name for the same thing. Please give the row object an accurate name in both adapters. Nothing on screen or on tap may change.

Right now `getView` pulls the row object with `list.get(position)` into a final local named `text`. Everything after that reads from it. The change-rate branches call `getPx_change_rate()` and `getPx_change_rate_format()`. The last-price logic uses `getLast_px()` and `getLast_px_format()`. The plain field binds go through the `_isNull` and `_format` getters. The two anonymous click listeners call `text.getStock_code()` when they pass the stock to `StockActivity.actionStart`. The object is a `UpsAndDownEntity`, so calling it `text` suggests a string or a TextView value. That is the opposite of what it holds, and in a method full of `setText` calls it adds noise.

The need is purely readability. I'm renaming the local to `entity`, because that matches its type and says it is the whole record for the row. I considered something more specific like `stock`. But the type name already uses "Entity", and the other adapter that binds the same type should read the same way. So `entity` keeps the two adapters consistent. I'm leaving `result1` alone for now. It is also a weak name, but touching it widens the change beyond the one confusing identifier.

The rename has to reach every use, including the uses captured by the two `OnClickListener` instances. Those are the ones that matter most. The variable is final precisely so the listeners can capture it. If a listener still says `text`, the code won't compile, so a missed spot fails loudly rather than silently. I also need to check that nothing else in scope is already called `entity`, such as a field on the adapter or a parameter, so the new name doesn't shadow or clash. The holder fields and `context`, `list` and `NO_CONCENT` don't collide with it.

Behaviour must be identical, so I'm keeping every condition exactly as it stands. A rate above 0 is red with a "+" prefix. A rate below 0 is green with no added sign. Exactly 0 is gray but still gets "+". In every branch, a `getLast_px()` of 0 shows `NO_CONCENT`. The code cell still shows `getStock_code().substring(0, 6)` while the click passes the full code. The existing comment already says that substring needs a code at least six characters long. I'm not altering that here, since this change is only about naming. The listeners are still rebound on each call, so recycled rows open the stock they currently display.

The same rename belongs in `RankingMoreAdapter.getView`. It declares `final UpsAndDownEntity text = list.get(position)` and uses it the same way: name and split code binding, two click listeners, and the `>= 0` versus negative colour branches. Doing both together keeps the pattern uniform. I should also search the project for other adapters binding `UpsAndDownEntity` under the same misleading name. Whether any exist still needs a look.

Since nothing observable should change, a test should pin down the current binding and confirm it survives the rename. It should bind rows with a positive, a negative and a zero change rate, and check the colour and sign of `tvPxChangeRate` and `tvLastPx`. It should bind a row whose last price is 0 and expect the placeholder. It should check that the code cell shows the first six characters while a click starts `StockActivity` with the full stock code. A recycled-view case would also show that clicking a rebound row opens its new stock. For the ranking adapter, the same kind of check should confirm a zero rate still renders red with "+".